In the route list holder's refresh code, the temporary collection of wrapped routes is called `list`. Sitting next to `listAdapter`, `ListView` and `getListViewData()`, that name is easy to misread. It should get a clearer name, and the behaviour must stay exactly as it is now.

When the area map config event arrives, the holder clears the adapter's data and resets the checked position to `ListView.INVALID_POSITION`. It then builds a fresh `ArrayList<ObjectWrapper>`, wraps each `AreaRoute` with its index, and adds the whole collection to `listAdapter.getListViewData()` before calling `notifyDataSetChanged()`. The local collection is named `list`, and `list`, `listAdapter` and `getListViewData` all sit within a few lines of each other. A reader can easily lose track of which one is the staging buffer and which is the adapter's own storage. I'm renaming the local to `data`, which says what it holds without repeating the "list" prefix.

This is only a rename inside one method, so nothing about the logic changes. A missing `getAreaMapDetail()` or `getContent()` still leaves the adapter empty. Index order still follows `getAreaRoutes()`. The adapter is still notified once. Both places where the variable is used have to change together. No other code should be touched by a method-local rename. Existing behaviour tests for an empty list and for index ordering should pass unchanged.